When block counter samples arrive for a CPU whose number equals the maximum CPU number, their last-seen timestamps get mixed up with those of the next counter key on CPU 0. Valid captures can then be rejected with a trace error, or backwards timestamps can slip through. Each counter and CPU pair needs its own independent timestamp history.

In the block counter handler, the last timestamp for each counter and CPU is stored in mLastCounterTime under the index key * MAX_CPU_NUMBER + mCPU. A sample is rejected if time is -1 or earlier than the stored value, and an absent entry reads as 0. That index is unique only while mCPU is strictly below MAX_CPU_NUMBER. If mCPU can equal MAX_CPU_NUMBER, which the naming probably allows but I still need to confirm, then key k on that CPU and key k+1 on CPU 0 share a slot. A sample for one pair can then wrongly fail against, or overwrite, the other's time.

The fix is to use MAX_CPU_NUMBER + 1 as the stride in both the get and the put, so every CPU from 0 to MAX_CPU_NUMBER gets its own slot. The explanatory comment's worked example has to change with it: key 3 on CPU 2 becomes 3 * 1025 + 2 = 3077. A test should send a sample for key k on CPU MAX_CPU_NUMBER and then a smaller time for key k+1 on CPU 0, and expect no error. It should also check that going back in time on the same pair is still rejected.